Leaving the search screen before the hot-words configuration has finished loading can crash the app or update a screen that is already gone. When the response arrives late, it should be ignored quietly and must not throw. A user who simply backs out early should never see a crash.

When the search config arrives, the subscriber calls showHotWords on `view`. That is probably a reference taken before the request started, so it can point at a view that has since been detached. When the response has no data, showEmptyHotWords wraps getView() in Objects.requireNonNull, which throws a NullPointerException once the view is detached. Either path fails when the user leaves mid-load. I re-read getView() inside accept and return early if it is null. I also make showEmptyHotWords skip the call instead of throwing, since it may be reached from other paths, possibly the error handler, that need a look.

Disposing the subscription on detach would also help, but I'm not sure BasePresenter does this. Checking at delivery time covers the race either way. A test should detach the view before emitting, both with data and with null data, and check that nothing throws and showHotWords is never called.